The generated binding classes, including FragmentDiscoverBinding, reach into an oddly named helper package for a call made before each factory delegates with a null component. Some call it one name and some another. That helper is not part of the data binding library and makes these classes hard to build and read. The factories should depend only on the standard androidx data binding API and behave as before.

Right now the component-less factories of FragmentDiscoverBinding call d42.g() and then delegate. Those are the single-argument inflate, the three-argument inflate and bind(View). The single-argument inflate goes to inflate(inflater, null), so the view has no parent and is not attached. The three-argument one passes a null component. bind goes to bind(view, null). The class d42 lives in the unnamed package, and what it does is unclear. Sibling bindings use unnamed.BindingGuard with guard() or check() in the same spot. That makes three names for one role, none of them from androidx. The data binding library's own generated code calls DataBindingUtil.getDefaultComponent() as the component argument of this delegation. I'll use that everywhere and import androidx.databinding.DataBindingUtil in place of the unnamed import.

The return value is discarded, and the delegation with null stays as it is. The deprecated component-taking overloads still skip the call. Comments in some files still name d42.g() and need a look. Every binding that imports from unnamed has to switch, or the unnamed package can't go. A test should check that each factory still returns a binding for the right layout, and that the single-argument inflate leaves the root detached.